The room dialogs need to share their view models ("liveVM", "userVM", ...) through the store that `findNavController(scene)` hands out for a navigation scene. That store is an androidx saved-state handle today, which is built for saved-state values rather than arbitrary live objects such as view models. Java callers also need simple get, set and remove access.

Today `NavUtils.findNavController` keys a `WeakHashMap` on the navigation scene, or on the scene itself when there is none, and lazily creates a `SavedStateHandle` per key under a lock. `NavController` carries that handle as `savedStateHandle`. The scenes only use it to pass objects to each other in memory, and a saved-state handle is the wrong container for that, since view models are not saved-state values. The plan is a small class, `SharedValues`, holding a `HashMap<String, Any?>` guarded by `synchronized`. It gets typed `get`/`set` operators and a typed `remove` for Kotlin, and plain `a`/`b`/`c` methods for Java, because Java callers will call them.

I keep the property name `savedStateHandle` and only change its type, so Kotlin call sites and the Java getter `getSavedStateHandle()` still resolve. The Java helper bag gains `O1`, which wraps the values in a `Navigation` whose `E()` returns them, plus pass-throughs for `navigationScene` and `collectWithLifecycle`. Any other code that uses `SavedStateHandle`-only API on this handle still needs checking. Tests should pin that two scenes under the same navigation scene get the same `SharedValues`, that a scene without one gets its own, and that set, get and remove round-trip arbitrary objects.